Logging in has two problems. When no device id has been stored yet, the login request goes out with an empty device id, so the server cannot tell this device apart from others. When the server rejects a login with status 412, the app re-fetches the config and retries, which does nothing about the actual rejection. A device should get a stable id on its first login and keep it. On a 412, the app should free a slot by replacing one of the account's devices and then retry the login. Login should also use the same shared network result and error types as the home and splash screens.

Right now `LoginViewModel` builds its `AuthDto` by reading `PreferenceKeys.deviceIdLazy.value` from the DataStore and falls back to `""`. Nothing here ever writes that key. So on a fresh install every login sends an empty device id. I will not assume another place fills it in without checking. When the response code is 412, the code calls `networkAuthRepo.fetchConfig()` and, if that succeeds, calls `login(phoneNumber, pass)` again. Re-fetching the config does not change anything the server objected to, so the retry most likely fails the same way.

For the device id, I want the existing stored value to win. Only when none is stored do I generate a `UUID` and save it under the same key in one step, so later logins reuse it. Doing this inside the function that builds the request keeps it at the point of first use and avoids a separate initialisation path that could run too late. `osUuid` is still random on every call. I am leaving that alone, because this task is only about the device id. I am also collapsing the named `AuthDto` arguments into positional ones. That only works if the constructor order is exactly username, password, deviceId, deviceModel, osUUID, osVersionName, androidVersion, name, so I need to check the class before relying on it. `model` is passed twice on purpose, as the model and as the name.

For 412, the repository should ask the server to replace one of the account's devices, and then run the same `login` again. The success and failure handling stays as it is. On `Resource.Success` the login is retried. Otherwise the stored username and password are cleared, `isGuestKey` is set back to true, and the error goes to `_loginLiveData` as `Resource.Failure`. One thing needs a look: if the replace call succeeds but the server still answers 412, the retry calls the replace path again with no limit.

The rest is alignment with the shared network layer. `Resource` now comes from `com.telnetro.network.utils` and `ApiErrorMapper` from `app.common`, matching the home and splash data sources. The view model takes a `LoginRemoteDataSource` in place of the old `LoginDataSource`. That means every place that constructs `LoginViewModel`, probably DI modules or factories, has to pass the new type. `PreferenceKeys.userNameKey`, `passwordKey` and `isGuestKey` are now used as calls, as `HomeRemoteDataSource` already does with `isGuestKey()`. Any remaining property-style uses across the project must change with them.

`AdRepository` needs the device-replacement call to return a `Resource`, so the existing `is Resource.Success` check still applies. Whether `fetchConfig` is still needed there for other callers, such as splash (which now has its own repository), is worth confirming before anything is removed.

Tests, in the style of the existing Robolectric view-model tests, should cover three things. First, a first login writes a non-empty device id to the DataStore and sends it, and a second login sends the same id. Second, a 412 response triggers the replacement and a retried login that ends in `Resource.Success` with the credentials saved and `isGuestKey` set to false. Third, a failed replacement clears the credentials, sets `isGuestKey` to true, and posts a failure.